The game activities load their custom font through an unclear helper, `f.a(getBaseContext())`, imported from `android.support.v4.a.a`. The call is hard to read and names no font resource. Each level screen should instead load the game font through the standard support-library font API, by its resource name.

Right now `addition_2` sets `typeface` in its setup, right after `hideSystemUi()`, by calling `f.a(getBaseContext())` from `android.support.v4.a.a.f`. That method takes only a context, so which font it returns is hidden inside a helper nobody can easily read. The life icons and text views set up afterwards probably rely on that `typeface`. I want the font to come from `ResourcesCompat.getFont(getBaseContext(), R.font.game_font)`. It is the documented support-library call and it names the resource explicitly. Keeping a local wrapper would just move the obscurity somewhere else.

The same pattern appears in many activities: the addition, subtraction, multiplication and division levels, plus `sqr_9` and `sqr_root_4`. Each one needs the import swapped, or the fully qualified name used, and the call replaced. I still need to check that `R.font.game_font` exists as a font resource. If it does not, the new calls will not compile. `getFont` can return null, so a check should confirm the font actually loads and that text renders with it.